The shared helper that reads stored preferences, such as city, country, longitude, latitude and calculation method, is called `getJomangoo`. The name says nothing about what it does: it returns a saved value, or "none" when nothing was saved. Anyone reading the qibla screen, the dashboard's first-start check or the tests has to open the helper to learn what it returns. Rename it to something descriptive and update every caller, including the tests, so the code reads plainly. The app must behave exactly as it does today.

The preference helper `Preference.getJomangoo(Context, String)` reads a key from the app's private shared preferences and returns "none" when the key is missing. The doc comment says this, but the name does not, and the name is unclear. `Kibla_Activity` is one of the heaviest callers. It reads "longitude" and "latitude" twice: once with an English-digits number format and again with the device locale if parsing throws. It also reads "countryName" and "cityName" to build the label under the compass, and falls back to showing the raw coordinates when either value is "none".

The only problem is readability. Nothing here is broken. The fix is to give the method a name that states its contract, and `getSavedValue` fits: it returns what was saved, with the "none" default kept as documented. I keep the signature and body unchanged so the rename cannot change behaviour. I could add a new well-named method and keep `getJomangoo` as a deprecated alias, but the callers are few and all inside the project. An alias would leave two names for one thing, so I rename outright.

The job is mechanical, but I need to catch every call site, or the build fails. In `Kibla_Activity` that means the parsing block, covering both the English-format attempt and the locale fallback inside the catch. It also means both label-building branches. The first runs when the GPS provider is enabled and formats the label as country then city. The second replaces that text and formats it as city then country. I leave that ordering and the "Coty Country" fallback text as they are. This task is a rename, not a fix for those quirks. `DashBoardActivity.onCreate` uses the helper to decide whether to send the user to `MainWizardActivity` when "cityName" is "none", so it changes too.

Edge cases carry over unchanged because the method body is identical. A key that was never stored still yields "none". The coordinate parsing still leaves longitude and latitude at 0.0 if both parse attempts fail. The `equalsIgnoreCase("none")` checks in the activity and the `equals("none")` check on the dashboard still match the same default string.

The tests call the helper directly, so they must change with it. `FirstStartTest` asserts the stored city and country after the wizard finishes. `SettingsTest` asserts "cityName" and "calender" after saving. `CardScreensTest` builds the expected coordinate label from stored longitude and latitude. Each of these switches to the new name, and the assertions themselves stay the same. I should also search the rest of the project for any remaining `getJomangoo` reference, since anything missed fails at compile time.

No new test is needed for a pure rename. The existing tests already pin the behaviour that matters: a value written through the wizard or settings reads back correctly, the Qibla screen shows "longitude - latitude" when no place name is available, and the dashboard routes to the wizard when no city is saved. If all of them pass under the new name, the rename has preserved behaviour.